Duplicate frames dropped by the BLE mesh controller are counted as rejections, which blurs two different causes in the stats. Dedup drops need their own counter, and every place that reads the controller's stats, including packet and frame event handling, must keep working.

The controller's stats object is changing to a different type, KeyManager, which probably carries a counter meant for deduplicated frames. With that type, a duplicate envelope can be counted separately instead of inflating rejectedCount. This handler reads owner.stats into a local typed as CounterRegistry in two places. One is the PacketQueueEvent branch, where ordinal 0 is STALE, 1 is OVERFLOW and 2 is a side-frame drop. The other is the default FrameEvent branch, where 0 is FRAG_TIMEOUT and 1 is FRAG_OVERFLOW. Those locals stop compiling once the field type changes. I would rather retype the locals than cast back to CounterRegistry, which would fail at runtime.

I still need to confirm that KeyManager exposes every counter field these branches increment. The throwNoBranch path for unknown ordinals keeps its current behaviour. CounterRegistry stays in use elsewhere, for example the receiver in ResultDispatchFunction, so it is not going away. Tests should check that each event ordinal still bumps the same counter, and that a duplicate envelope increments the dedup counter but not rejectedCount.